Once the score list fragment's view is destroyed and then reused, for example after switching tabs and coming back, the list stops refreshing when a "score" local broadcast is sent. The score list should reload from page 1 on every such broadcast whenever its view is showing, the same way the order list behaves.

Right now onCreateView registers the DetailsUpdateRecever only inside the branch where mView is null, so only on the first inflate. The existing comment says the receiver is unregistered on every onDestroyView. After the first view teardown, the next onCreateView takes the else branch and just detaches the cached mView with removeParentView, and nothing registers the receiver again. From then on "score" broadcasts go unheard. The comment already points to OrderFragment as the other pattern. I'll follow that and keep register and unregister symmetric per view lifecycle.

So I'll move the construction and registration of the receiver out of the null check so it runs on every onCreateView. Inflation, initWidget and loadData still happen only once. I'll also rewrite the comment to match. A new receiver instance each time is fine because the previous one was unregistered in onDestroyView, which I should confirm still unregisters mUpdateReceiver. A test should create, destroy and recreate the view, send a "score" broadcast, and check that page 1 is reloaded exactly once.